The exercise, study and preview screens reach the same shared state through different names. Preferences go through PrefsUtil in some places and SpUtils in others. JSON goes through JsonUtil. The signed-in user is read as ForeignersApp.userInfo, userData or currentUser depending on the file. Readers cannot tell whether these are one thing or several, and a change to one path can silently miss the others. I want each concept reached through a single name everywhere: one preferences helper, one JSON helper and one current-user field. Behaviour, including stored keys and defaults, must stay exactly as it is.

Right now ExercisePresenter reads the exercise-type switches ("word_select_explain_switch", "image_select_word_switch" and the rest) with PrefsUtil.get. It writes "exercise_complete_date_key" with PrefsUtil.put. It serialises study records for reportStudyInfo and reportGlossaryStudyInfo with JsonUtil.toJson. It reaches the user's course as ForeignersApp.userInfo.last_course. ExerciseFragment reads several of the same switch keys through SpUtils.getValue and the user through ForeignersApp.userData. StudyFragment touches ForeignersApp.currentUser. PreviewPresenter again uses userInfo. So one preference key and one user object are reached under several names.

The cause is simply that the same responsibilities have accumulated parallel names. Nothing about these screens needs separate helpers. The real risk is that someone later changes one path, such as the storage file or the serialisation settings, and the screens quietly disagree. I want one name per concept: PreferenceUtil for get and put, GsonUtils for toJson, and ForeignersApp.user for the signed-in user.

I could leave the old names as thin aliases that forward to the new ones, which would make the edit smaller. But aliases keep exactly the ambiguity I am trying to remove. New code would keep picking whichever name it sees first. Renaming the call sites outright is mechanical, and the compiler catches any I miss once the old references are gone. I still need to check that PreferenceUtil reads and writes the same SharedPreferences store that PrefsUtil and SpUtils used. If it does not, every switch would quietly fall back to its default after the update. I also need to check that GsonUtils.toJson produces the same payload shape for a List<StudyInfoTable> that JsonUtil did, because the server parses it.

The behaviour at each call site has to stay as it is. Every default stays as that call site already has it: true for the choice, image, listening and spelling switches, and false for all_word_spell_switch in buildExerciseTypes. The casts to boolean or Boolean stay, so the new get must still return an Object that unboxes the same way. The null handling stays too. onWordsLoaded returns early when the user or the word list is null, before clearing allWords. The master-word report and completeRecord still dereference user.last_course without a check, just as they do today with userInfo, so their failure behaviour does not change. ForeignersApp.user must be the same instance that userInfo, userData and currentUser referred to. Otherwise the preview_today reset in StudyFragment and the studied_total comparison in completeRecord would look at different objects.

Beyond this presenter, the same renames go into ExerciseFragment, StudyFragment and PreviewPresenter, including their imports. Other files probably use the old names as well. I will search for PrefsUtil, SpUtils, JsonUtil, userInfo, userData and currentUser across the project before retiring anything. Analytics calls such as the MobclickAgent events stay untouched.

Tests should pin down a few things. A value written through PreferenceUtil.put must come back from PreferenceUtil.get under the same key, and get must return the given default when the key was never written. The switch set seen by buildExerciseTypes must follow the stored values, and the list must come out empty when all switches are off. onWordsLoaded with a null user must leave the previous allWords in place. The JSON produced for a list of StudyInfoTable must match the previous output for the same input.